Several identifiers in the search screen, and in the code around it, describe their values wrongly. A lookup key is stored in a variable called contactId. The image lookup helper has the unclear name tryOfGetImageFor. The navigation menu id is held in buyedMenu even when the chosen menu is the regular one. A whole search item is passed as packageName. Related helpers have the same kind of mislabelled parameters. These names make the code hard to read and easy to misuse. I want every name to say what its value really holds, with no change in behaviour.

In SearchActivity, the image query helper tryOfGetImageFor appends "%" to the prefix. It passes that to getList with a sort on DATE_MODIFIED descending plus a LIMIT. So it returns the newest images whose names start with the query, and an empty prefix matches every name. The "/i" command and the default branch of the search listener both call it. I'm renaming it to getImagesStartingWith because that states the behaviour directly. Both call sites need the new name, and I still need to search the project for any other callers.

The delete-contact loop reads ContactsContract.Contacts.LOOKUP_KEY into a variable named contactId, then builds a CONTENT_LOOKUP_URI from it. A lookup key is not the _ID column, and the old name invites someone to pass a row id to the lookup URI or to compare it with CONTACT_ID. I'm calling it lookupKey. The navigation menu variable picks between R.menu.buyed_menu and R.menu.search_nav_menu, so navMenu is more accurate than buyedMenu. The resource names themselves stay as they are. In uninstallApp the parameter is a SearchItem, and its getResource() supplies the package string, so I'm naming it item. The packageToUninstall field keeps its name because it is outside this rename.

The same cleanup runs through the related classes. In TrieManager, addContact and addContactWithDefaultWeight label their first parameter number and their second name. The code then uses the first one as the trie key and the second as the resource. I'm swapping the labels so the first parameter is name and the second is number. The empty-check, the trie key, the thumbnail map key and the length used for the default weights keep working on the same positional arguments, so behaviour doesn't change and callers don't need to reorder anything. The same goes for addApp and addAppDefaultWeights, whose parameters become name and packageName. The trie method addWeigh becomes addWeight, which means the trie class and every caller of that method have to change together. The rest is smaller local renames: the ContactUtils id index and contact id, SuggestionManager's prefixMatched and shortSize, and the ContentInitializer loaders and the misspelled esternalContentUri.

I'm choosing pure renames over a deeper restructure, such as actually reordering the contact arguments. A reorder would force every call site to change and could silently swap the name and number values. Relabelling the parameters keeps positional meaning intact and fixes only what the reader sees.

Since nothing should behave differently, verification comes down to compiling and checking for equivalence. A test should confirm three things: an empty image prefix still returns the most recently modified images up to the requested size, a contact added through addContactWithDefaultWeight is still found by name and keys its thumbnail by number, and incrementing weight through addWeight still changes ranking.